Generated binding classes still load drawables through compat.DrawableResolver.getDrawable and, in places, call adapters under old package names. The bindings should resolve drawables the standard AppCompat way and call the current adapter classes, so they compile and behave consistently.

In GuestLoginDialogBindingImpl, when the 0x1 dirty bit is set, the login/register button gets its background from compat.DrawableResolver.getDrawable with the button's context and app.di.DrawableResources.button_transparent_rounded. That result goes to BindingAdapters.backgroundDrawable along with the accent color. Other bindings use the same resolver, and some also call adapters under bindingadapters or bindingadapters.TextStyler, where app.bindingadapters.BindingAdapters is probably the current home. I plan to replace the resolver with androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id. That keeps the argument order and the null and color arguments to backgroundDrawable unchanged. I am not adding a wrapper, since the AppCompat call already handles vector and tinted drawables.

The same swap is needed wherever the resolver appears. That includes the conditional selected/unselected radio icons and the Arabic close backgrounds. In those places the "// read" comments should match the new call. The long variable names that still start with drawableResolver are unclear, and I will leave them alone. I still need to check any other binding classes not covered here. A test should inflate the guest login dialog and assert that btnLoginOrRegister has a non-null background.